When a card account has a zero total spent, its limit progress bar is not empty. A zero total is treated as 1.0, so for a small limit the bar shows progress (a limit of 1.0 or below fills it fully), and any limit fills it a little before rounding. A zero total should show an empty bar.

In CardAccountFragment, pbLimit.progress is computed as total divided by limit times 100, truncated to an int. The zero guard is applied to both operands, so a total of 0.0 is replaced by 1.0. The comment even claims a 1000.0 limit still gives 0, which holds only because the result truncates. For any limit of 100.0 or less the bar shows real progress, and a limit of 1.0 or lower fills it completely, even though nothing was spent. Only the divisor can cause a division by zero, so the guard on the numerator has no purpose.

I keep the limit guard, where zero becomes 1.0, and use total as it is. I also update both comments to match. A test should check that total 0.0 gives 0 for limits of 1000.0 and 1.0 and for a zero limit. It should check that 250.0 over 1000.0 still gives 25, and that a zero limit still gives total * 100.